The examine suggestion popup sends only the typed remark when the user confirms. The reason they picked is ignored. Reviewers need the submitted suggestion to say why, so the server should receive the chosen reason and the remark together, in the form "原因：备注", the same way the refuse popup reports them.

In clickConfirm, ExamineSuggestionPopupWindow reads only etRefusedRemark. It calls TextUtils.isEmpty(remark) and throws the result away, so that check does nothing, and then submits the remark as it was typed, even when empty. The reason picked in tvRefusedMessage never reaches the request. Composing the string here with inline concatenation would split the format from the refuse popup. So I'll reuse ExamineRefusePopupWindow.reasonAndRemark with the reason text and the remark text, which keeps both popups producing the same "原因：备注" output. That helper is probably static and reachable from here, but I still need to confirm it exists with that signature and see how it handles an empty reason or an empty remark.

I'll delete the dead isEmpty call and update the class Javadoc to describe the new payload. The progress dialog and the off-thread request stay as they are, including the mapping of a false result to "提交失败". A test should check that the value submitted is the combined reason-and-remark string, and it should cover an empty remark.